The track "now playing" controller no longer compiles against the updated playback APIs. The playback service now exposes live-edge state as a property, the position listener's payload reports position in seconds under a new field, and the vpid it delivers is always present. The controller needs to follow these APIs so tracks keep loading as playback progresses.

In the position listener, the controller asks playbackService.isWithinLiveEdgeThreshold() whether playback is at the live edge, which it uses when applying player state for the current metadata. It then forwards playableWithPosition.vpid and playableWithPosition.position to onPositionChanged. The playback side now offers isAtLiveEdge as a property, and the position payload carries positionSeconds, so both call sites must move to the new names. The value meanings should stay the same, but I'll confirm the seconds unit matches what fetchTracks expects, since the old field name said nothing about units.

The payload's vpid is also no longer nullable. So I'm tightening onPositionChanged and loadTrack to take a non-null Vpid instead of keeping Vpid? for no reason. That keeps the type honest and lets trackSource.fetchTracks take it directly, though I need to check its signature accepts non-null. Position stays Int? because the payload may still lack it. Any other callers of these private functions would need a look too. Tests should pin three things: a position event forwards the seconds value and vpid to fetchTracks when visible, nothing is fetched when hidden, and the live-edge flag reaches applyPlayerState.